Several Compose rendering functions in this file, and in related files, hold a value in a one-use local variable right before passing it on. Examples are a boxed Integer copy of the composite key hash, and local copies of alignment constants such as AlignmentDefaults.centerHorizontally and AlignmentDefaults.TOP_END. These temporaries add noise and make the node-setup sequences harder to read. I want them gone, with each value passed directly where it is used. Behaviour, including argument values and call order, must stay exactly the same. The goal is only to make the composition code easier to read and maintain.

Right now several composables in CrashChecklistKt build layout nodes through a fixed sequence of calls. The code takes the compound key hash, reads the current composition local map, materializes the modifier, and then calls NodeUpdater.set for the measure policy, the local map, the composite key hash and the modifier. In two of these blocks the int keyHash is first copied into an Integer local called boxedKeyHash, and only then handed to setCompositeKeyHash. The column block also copies AlignmentDefaults.centerHorizontally into a HorizontalAlignment local before passing it to ColumnKt.columnMeasurePolicy. The badge branch copies AlignmentDefaults.TOP_END into a BiasAlignment local before calling BoxScopeInstance.instance.align.

None of these locals is used again, so they are pure indirection. The boxing local is the worst one. It suggests that setCompositeKeyHash needs an Integer on purpose. In fact, passing keyHash directly autoboxes to the same value. I plan to inline each temporary at its single use.

The boxing case needs care. Passing the int straight through gives the same boxed Integer as the explicit local, because autoboxing uses Integer.valueOf in both cases. The setter probably takes a generic Object or Integer parameter, so the call still compiles. Inlining the alignment constants is also harmless, since they are static field reads with no side effects. Moving the read into the argument list does not change evaluation order in any way that matters. In the column block, the SpacedArrangement argument is constructed before the alignment field is read, but that read has no effect. In the badge block, the only change is that the TOP_END read moves into the align call.

I want to keep the surrounding order exactly as it is. The key hash is still computed before currentCompositionLocalMap and materialize. The setters still run in the same sequence, with NodeUpdater.init with keyHashBlock between the composite key hash setter and the modifier setter. The composer.shouldExecute condition and the replace-group keys, such as 214330755 and 197185461, stay untouched. I am not merging or restructuring the node-setup blocks. The only aim is to remove single-use temporaries without changing how nodes are created.

The same pattern appears in other files, and I'll clean those up alongside this one. One is the hash local in PackedValueLambda. Another is the alignment locals in ComposeLambda's dialog variants. A third is the boxed 384 constant in ContentHolder, which will be passed to owner.render as a literal. Other call sites probably follow the same shape and still need a look.

For testing, behaviour should stay identical. A composition test should check that the checklist column still centres its children horizontally with 8.0F spacing. It should also check that the badge still lands at the top-end corner when shown. Finally, it should confirm that the node's composite key hash equals composer.compoundKeyHash, hashed with Long.hashCode, as before.